The navigation argument classes for the module screens wrap every Class.cast call in a second, explicit cast to Parcelable or Serializable. That cast does nothing and gets flagged as a warning. The bundle-building code should lose this noise and behave exactly as it does now.

In the getArguments method of ModuleSettingsFragmentDirections$ModuleSettingsToEntryCodeManagemen…, moduleSettingsFragmentArgument goes into the bundle as a Parcelable when ModuleConfigViewState is assignable to Parcelable or the value is null. Otherwise it goes in as a Serializable if the class is assignable to that, and if neither holds an UnsupportedOperationException is thrown. Each put call wraps Parcelable.class.cast(...) or Serializable.class.cast(...) in an extra (Parcelable) or (Serializable) cast. Class<T>.cast already returns T, so the outer cast adds nothing and the compiler or linter reports it.

I am removing only the outer cast and keeping Class.cast, which still does the runtime check on the value. The branch order, the null handling and the exception message stay as they are. The same pattern is in the other Args and Directions classes, such as ModuleSettingsFragmentArgs, ModuleNotFoundFragmentArgs and ModuleUnenrollFragmentArgs, so I am changing them together. No behaviour changes. A test should round-trip a ModuleConfigViewState, including null, and check that the bundle holds the same entry under the same key.